SearchActivity shows the same list screen and sends the same request as ListActivity's older path, but it repeats that screen's fields and setup on its own. The two drift apart. Search should reuse the list screen's behaviour while still not caching or storing products.

SearchActivity extends BaseFragmentActivity and declares its own public Title, request (an ERequest) and pc (a ProductColumnByUser). Its doc comment already says it is the same screen and request as ListActivity's older path, just without caching or storing products. So the shared state lives in two places. I want SearchActivity to extend ListActivity, which probably already declares Title, request and pc. Then the duplicate fields go, and so does the BaseFragmentActivity import. The private ones stay: TAG, PageIndex, RegionID and loading. Keeping a separate base and copying the fields again would only keep the drift going.

This only holds if ListActivity really exposes Title, request and pc with matching types and visibility, and that still needs a look. I also need to check what SearchActivity's onCreate and its loading overrides inherit. The parent's caching or storing path must not run for search. A test should start a search, check the list loads from the request, and confirm no products get cached or stored.